The view binding for the cloud image search screen exposes its two views under the single-letter names `b` and `c`. The activity that uses it reads as `binding.c.setOnRefreshListener` and `binding.b.removeAllViews()`, which tells a reader nothing about which view is the refresh wrapper and which is the image list container. I want the binding fields to carry meaningful names that match their layout IDs, so the screen's code is readable and easier to maintain.

ActivitySearchCloudImageBinding looks up R.id.image_container as a LinearLayout and R.id.refresh_layout as a SwipeToLoadLayout. It stores them in public fields `b` and `c`, and passes them through a private constructor with parameters of the same names. The lookup in the bind path breaks to `missingId` when either view is null. Nothing about the behaviour is wrong. The problem is only that the names hide what the views are. The natural names are the camelCase forms of the IDs the class already uses, `imageContainer` and `refreshLayout`, which is also how view binding usually names fields. So I rename the fields, the constructor parameters and the local variables together, keeping the lookup order and the null checks as they are.

Because the fields are public, every caller must change with them. In SearchCloudImageActivity that means the refresh and load-more listeners and the `stopRefresh` calls. It also means the `setLoadMoreEnabled` toggles, including the one that disables load-more when a page holds fewer than 10 items, and the `removeAllViews`/`addView` calls in `updateList`. Other uses of this binding elsewhere in the project probably need a quick search to be sure none still use the old names. The compiler will catch any that are missed. No runtime behaviour changes, so the existing behaviour of the screen is the thing to confirm: pull-to-refresh, load-more and list rebuilding should all work as before.